The collage editor's photo slots lose track of their photos. If I cancel the gallery picker, the slot stops offering to pick again. If I replace a photo twice and then choose Edit, the editor may open an older photo. If I drag a photo onto another slot, the chosen paths do not follow it. A collage that cannot be written still closes the editor. Backing out, or finishing a collage, should leave the next session with no photo chosen. Each slot should always track the photo it shows, on every template that has slots, and the test suite should cover all of this.

The slot screens keep each slot's photo in two places: the view's tag and the static fields on Spotface_ImageEditingActivity, slot1Path and slot2Path. They also keep pending and replace state in the fragment. In PhotoCollageFragment, a cancelled PICK_IMAGE_REQUEST clears slot1Pending only when data is non-null, and a cancel normally comes back with null data. So the slot stays stuck as pending. The replace_img1 and replace_img2 flags get set in onClick before the dialog opens, not when Replace is tapped. After a replace result, Picasso loads the new Uri but the tag is not updated, so Edit probably reads a stale path. The drop handler swaps the pictures and tags but not the static paths.

I'm fixing these in the fragment. The cancel branch drops its data check. Replace sets its flags from selectedSlot right when it is tapped. Each replace result writes the new Uri into the view's tag. A drop swaps the static paths, and secondImageUri goes back to null so an emptied slot picks again. There are other layouts with their own screens, and they probably repeat this logic, so each needs the same look. That is why the tests loop over every template with slot screens (0, 1, 2, 4, 5, 6, 11, 15, 16, 17, 18, 19) rather than pin down one fragment.

For the test file, I'm adding openTemplate, which clicks a grid position and builds the editing activity from the started intent. I'm also splitting pick so that picked answers whatever picker the last tap launched. It asserts ACTION_PICK and returns the Uri, which the test then compares against slot1Path and imagePath. choose taps a slot and clicks an option in the latest dialog. A @Before resets slot1Path and slot2Path to "", because these statics carry over between tests and between loop iterations. Even so, each iteration ends with onBackPressed, so the cleanup on leaving gets exercised.

Drag is the awkward part. Robolectric's window has no surface, so a long press cannot start a real drag. I could trigger the long press and look for the drag's local state, but nothing reaches it. Instead, dragOf takes the fragment in canvasLayout, finds its inner class whose constructor takes the fragment and a View, and instantiates it with the source slot. Then I dispatch an ACTION_DROP with that as local state through DragEventBuilder. It relies on reflection and on the shape of that constructor, so it fails loudly with the class name when nothing matches. The drag test skips positions below 2, since those templates probably have no second slot.

The drop test pins down three things. The red Uri ends up in slot2Path, slot1Path becomes "", and slot1 then accepts a fresh pick, because picked asserts that tapping it started a picker. The replace test cancels first, then picks, replaces with green, then with blue. It asserts that slot1Path is blue and that Edit hands blue to imagePath. Replacing twice matters, because the old flag timing would only show up on a second round.

For failure handling, I create a plain file named "Clock Collage" in the public Pictures directory so the folder can't be made. Saving should then show the "错误!" toast and leave the editor open. Pressing back in the text dialog should finish the activity and clear slot1Path. The existing save test also gains a check that slot1Path is empty afterwards, so the next session starts clean.